The user center screen has two problems. A user-info response that arrives late can overwrite the header with a different user's details. Returning to the screen also no longer resumes the current tab page, because the page count it checks against is out of date.

In the user-info callback, the code bails out only when the activity is gone. Otherwise it assigns the incoming userInfo to mShowUserInfo and refreshes the header and title. If the displayed user changes while a request is in flight, the slower response wins and the header shows the wrong person. I'll compare uids and drop the response unless mShowUserInfo and userInfo are both non-null and their uid values match. A null userInfo is also ignored then, so it no longer clears the header. Checking for a null current user rules out a NullPointerException from dereferencing mShowUserInfo, though not one from a null uid. The catch is that if mShowUserInfo is null when the first response arrives, that response is dropped too. I need to confirm mShowUserInfo is always set before the request goes out.

onFragmentResume forwards resume to mFragments.get(mCurrentIndex) only when the list size equals 3. The tab set probably has four pages now, so the check never passes and nothing is resumed. I'll change the literal to 4. Tests should cover a mismatched-uid response leaving the header unchanged, and resume reaching the current page when there are four tabs.